When the shop no longer returns a product that is saved as a favourite, the favourites list drops it. However, only the stored product IDs are shifted down. The saved names and images stay at their old positions, so the remaining favourites show the wrong name or image, and a stale entry is left at the end. Each kept favourite should keep its own name and image.

When the server's response has no row for a favourite ID, the code removes that entry. It walks from the current position to the end of Favoritos and rewrites "Product_ID_fav"+j with the ID of the next product. It then removes the last "Product_ID_fav" key and calls eliminar_producte. The parallel "Product_name_fav" and "Product_image_fav" keys are never touched. After the removal they stay out of step with the IDs, and the last index still holds a name and image that no longer belong to any favourite. My fix is to shift those two keys in the same loop, using get_name() and get_products_image(0) from the next product, and to remove them at the last index together with the ID. Keeping all three writes in one loop keeps them in lockstep, so I don't need a separate pass that could drift.

A test should save two favourites, the first of which the server no longer knows. After loading, index 0 must hold the second product's ID, name and image. The name and image keys at index 1 must no longer exist, and Num_favoritos must be 1.